The credit and loan screens, along with push aliases, analytics IDs, chat, uploads and search, read the broker ID through `AbUserCenter.getBrokerId2()`, while the rest of the app uses `getBrokerId()`. Callers should all use the same broker identity. That way the loan draft saved under "broker id + PERSON_INFO" is found again, and the audit, score and compare requests are tied to the right broker.

Right now `CreditLoanAuditInfoActivity` builds its draft cache key as `AbUserCenter.getBrokerId2() + "PERSON_INFO"`. It reads that key with `AbSharedUtil.getString` and falls back to a fresh `AddLoanBean` when `fromJson` gives null. `loadAuditResult` and `openRealNameAudit` pass the same `getBrokerId2()` value to `CreditApi`. The writer in `CreditLoanPersonInfoActivity`, the clearer in `CreditLoanAmountDayActivity` and the test in `CreditJobsTest` use that key too, so all of them must switch together. If they don't, the audit page will quietly see no draft and treat person info as not filled. I'm moving every caller to `getBrokerId()` instead of keeping two accessors side by side. Any draft already stored under the old key is probably lost if the two accessors return different values. That seems acceptable, since it is only a cached draft.

`getCityId2()` in the search screen follows the same pattern, so I'll move it to `getCityId()` as well. I still need to check whether `getBrokerId()` can return an empty or non-numeric value. `Integer.valueOf` in `ActSearchIndexBuilding` guards with `isLoggedIn()`, and `buildAlias` already handles an empty ID. A test should check that the draft saved by the person-info screen is readable under `getBrokerId() + "PERSON_INFO"`.